In the expense shares list, the amount text on a share row sometimes shows in the wrong colour. This happens when a row that was earlier shown as editable is recycled for a share that has no edit control: the last remaining resettable share, the single visible share of an owner's expense, or the last role-false share. Such a row keeps the highlight colour from its previous use, so it looks editable even though tapping it does nothing. Non-editable amounts should always appear in the row's normal text colour, however the list has been scrolled or updated.

The adapter binds share rows in several branches. Three of them treat a row as non-editable and return early. One is when the position is the last index, the expense is owned, and there is either exactly one role-false share or some owner share with a zero amount. Another is when only one share is visible on an owned, not-loaded share. The third is when the position is the last index and exactly one resettable share remains. Each of these clears the edit icon and removes the click listeners on amountView and editView. The comment on the first branch notes that the early return skips the colour and icon setup further down. But nothing in these paths puts the amount text colour back. RecyclerView reuses holders, so a holder that was last bound as editable keeps whatever colour the later setup gave it.

The fix is to restore the colour explicitly in each early-return path. I could hardcode a colour resource, but the layout's own colour is the real "normal" state, and it may include theme-dependent or state-dependent colours. So I capture amountView.getTextColors() once in the ShareViewHolder constructor, right after the view is found, and hold it in a final ColorStateList field. Then each of the three branches calls setTextColor with it. Capturing it at construction time matters, because that is before any bind has changed the colour. Reading it later during a bind could pick up a stale highlight. Keeping the full ColorStateList, not just its default int, keeps any state variants from the layout.

The branches that reach the later colour setup already set their own colour, so they need no change. I only have to make sure every early-return path resets the colour, along with the icon and listeners it already resets. The import for ColorStateList has to be added.

A test should bind one holder first in an editable state, then rebind it to a position that hits each of the three non-editable branches. After each rebind it should check that the amount text colours match what the layout gave at inflation time. It should also check that the edit icon is null and the amount has no click listener.